The scroll view still reads and writes its view id, component id and enable flag through explicit getViewIdD/setViewIdD, getComponentIdD/setComponentIdD and setEnable calls on its attributes object. The attributes and component contracts are moving to Kotlin property access, and other components are being updated to match. The scroll view needs the same treatment so that it compiles and behaves exactly as it does now.

At the moment, initComponent, setCompId and setEnableD in DScrollView store values through explicit setter calls. onScrollChanged checks getViewIdD() > -1 and then passes getViewIdD() and getComponentIdD() to Util.callCoreMethod. DPopup, DInput and DTabbar are switching to property syntax for viewIdD, componentIdD and enable, so the attributes class probably exposes these as Kotlin properties now. If so, the old accessor calls either stop compiling or only keep working by accident. I am using plain property reads and assignments here, the same form the sibling components use, so the codebase stays consistent. I am not adding wrappers that keep the old names alive.

Behaviour must not change. The guard stays at viewIdD > -1 together with useOnScroll. The scrollY payload is still converted with px2dp. tagId is still read as before, and setEnableD still forwards to contentDiv and sets isEnabled. I still need to check whether attrs() elsewhere in this file relies on other accessors that have also changed. A test should confirm two things: onScroll is sent with the ids set through initComponent, and nothing is sent when the view id is -1.